The home banner repository is very hard to read and maintain because every reactive type and operator in it goes by an opaque short name: the stream type is called `c_2`, and its operators are single letters such as `K`, `T`, `P`, `U` and `C`. Nobody can tell at a glance what the countdown, check-in or vocab-test banner chains actually do. I'd like this class, and the banner API it calls, to use the standard RxJava type and operator names. Its behaviour must stay exactly as it is today, so future fixes can be reviewed with confidence.

Right now most methods in this repository return a `c_2<...>` and build their streams with one-letter calls. `K` wraps a single value, as in `c_2.K(Boolean.FALSE)` or `c_2.K(new ResultPair<>(null, null))`. `T` takes a ready-made fallback stream, and `getContinuousCheckIn`, `getCheckInReward` and `getConsecutiveGoalBanner` use it so that any failure becomes a single null emission. `P` maps a `CountDown` through `wrapCountDown`. `C` chains the vocab-size-log response into `checkVocabTestRecent`. `U` takes a function from `Throwable` and is used with `onCountDownError` and `isNetworkError`. The logic is reasonable, but the names hide it, and the interface this class calls declares its endpoints with the same opaque type.

The cause is only the naming. The type is RxJava's `Observable`, and the letters stand for its familiar operators. So the fix is a mechanical rename to the real names. I am not touching the control flow, the preference keys, the 45-day windows or the date handling. The other approach the code hints at would be to keep `c_2` and add explanatory comments. That leaves every call site as unreadable as before and doesn't help the other classes that use the same vocabulary. Renaming is smaller and clearer.

I need to map each letter to an operator whose signature actually fits how the letter is used. `K` takes one value, `P` takes a value function, `C` takes a function returning a stream, and `T` takes a stream object. `U` is the one to be careful with. Both `onCountDownError` and `isNetworkError` return an `Observable`, not a plain value. So whatever readable name `U` gets has to resolve to an operator that accepts a `Throwable`-to-`Observable` function and resumes with that stream. I'll confirm against the library's signatures that the chosen name compiles and keeps that meaning, rather than picking by how the name sounds.

A few edge cases need to come through unchanged. The null fallbacks keep emitting a single null, so callers that already check for null keep working. `onCountDownError` still separates HTTP failures, which carry a parsed error body, from non-HTTP failures, which give an empty pair. `isNetworkError` still maps HTTP errors to true and everything else to false. `shouldShowVocabTestBanner` still short-circuits on the dismissed flag, the recovered flag, or a shown date within the last 45 days before any request goes out. The swallowed exceptions around date parsing stay as they are.

Beyond this class, the banner API interface has to switch its five endpoint declarations to `Observable` in the same pass, or nothing compiles. Other places in the project use the same opaque operator names, including `H0`, `R`, `s0`, `l0` and `k`. They should probably get the same treatment, and the pieces already converted need a look to make sure each letter was mapped the same way everywhere, especially the error-fallback ones.

A test should pin down each branch's output rather than the operator names. The countdown stream should wrap a successful response and return the right pair for HTTP and non-HTTP errors. The three simple endpoints should emit null on failure. The vocab-test check should return false when the dismissed or recovered flag is set or the stored date is recent. For a server record with `source` other than 1 it should return false. For a recent `created_at` it should return false and store the date, and for an older one it should return true and set the recovered flag. A failed request should come out as whatever `isNetworkError` decides for that error.